Several identifiers in the codebase are misspelled. The image-listing helper in Directory is called "makeThubnailView", and the progress listener callback in Server is called "onErrorOccured". These typos make the code harder to search and read. Anyone implementing the listener interface also has to copy the misspelling. The names should be spelled correctly, with no change in behavior.

In Directory, the private method makeThubnailView walks image files recursively. It lists entries up to three folders below the starting file. It is called from two places that branch on Preferences.IMAGES, and it calls itself once with layer + 1. The method is private, so renaming it to makeThumbnailView only requires changing those call sites and the recursive call inside it. The depth check and the null guard around listFiles stay exactly as they are.

The ProgressListener interface in Server has the same kind of problem. Renaming onErrorOccured to onErrorOccurred touches every place inside Server that calls it. This is a public interface, though, so any class that implements it has to rename its override in the same change. If an implementer keeps an @Override annotation, the compiler will catch a missed rename. If it doesn't, the compiler still rejects a concrete implementer that keeps the old name, since it no longer implements onErrorOccurred. I still need to check every implementer. No test needs new behavior here. A clean compile, plus a check that error callbacks and the image thumbnail listing still work, covers it.